The popup test screen builds its sample models through accessors with unclear names: one to read the banner image file, one to decide whether to use fixed samples. Other parts of the project are moving to readable libGDX and helper calls. The screen should still load the banner file for flash-card popups, and should give repeatable fixed samples whenever the app runs in test mode.

For a FlashCardInfo, the sample-creation code sets sourceFile with Gdx.e.a(path).h(). The names are unclear, but the role is clear: resolve an internal path and get the java.io.File. The readable libGDX form is Gdx.files.internal(path).file(). The String and BlackboardShopSymbol branches call GdxHelper.booleanFlags.useFixedSamples() to choose between the fixed "我" and a random one-character dictionary word. GdxHelper is gaining isTestMode(), which returns booleanFlags.isTrue() and is documented as set by the test loop and by debug emulation. I want the popup screen to go through that named helper rather than reach into booleanFlags, so both branches use the same check.

Calling file() on an internal handle may not give a usable File on every backend. This screen probably runs on desktop, but that is worth a look. Other call sites with similarly unclear accessors probably still need updating. A test should pin down three things: in test mode, the String and BlackboardShopSymbol samples are built from "我"; outside test mode, a dictionary word is used; and the FlashCardInfo sample's sourceFile points at images/menuLogoJpg_Linear/banner320x50.png.